Two tests in MainActivityTest, newDrawingTakesTheSizeChosenInSettings and backFromSettingsKeepsTheDrawingAcrossANewStart, each copy the same setup. That setup starts MainActivity, paints cell (1, 1), presses New, pauses MainActivity and builds SettingActivity from the started intent. Only the first copy checks that the intent targets SettingActivity. The copies are likely to drift further. The tests should share one setup, and every test that opens settings should verify the target. The save-to-Pictures test also creates the Pictures directory itself, which hides whether the app creates the directory on its own. The test should no longer do that.

Right now newDrawingTakesTheSizeChosenInSettings calls start(), picks colour btCl2, taps cell (1, 1) and clicks btNew. It takes the next started activity into a local request, asserts the component is SettingActivity, pauses the controller and sets up SettingActivity. backFromSettingsKeepsTheDrawingAcrossANewStart repeats all of this but skips the component assertion. I'll move the sequence into a private helper, openSettings(). It returns the ActivityController<SettingActivity>, not the Activity, because the second test needs the controller to press btPlus and then pause, stop and destroy the settings screen. The first test can just call get().

The intent becomes a field, request, instead of a local. Tests may still need it afterwards, for example to hand a result back to MainActivity. The remaining bodies of both tests probably refer to request further down. Keeping it as a field lets those references keep working without making the helper return two things. The field is per-test state, like controller and main, so JUnit's fresh instance per test keeps it isolated.

Separately, doneYesSavesTheDrawingAsA800JpegInPictures calls pictures.mkdirs() before start(). That masks a missing directory. I'll drop the call so the test only passes if saving works when Pictures doesn't exist yet. This probably depends on the save code creating the directory, so I'll check that path before relying on it. What the tests should pin down stays the same: the settings size starts at "18", the chosen size drives the new drawing, and the drawing survives backing out of settings. The second test now also implicitly asserts that New targets SettingActivity.